The backup plan repository does not build against the standard Kotlin runtime and the JetBrains annotations. Its imports point at short, unclear packages such as df, lf, ne, pe, mh, kf, te, uf and zf, and it calls internal multi-file part classes like CollectionsKt__IterablesKt directly. The class should depend only on the public, documented Kotlin library and annotation names, so the project compiles and links with the normal toolchain. How saved plans are read, sorted, added, updated and re-fingerprinted must stay exactly the same. Neighbouring classes are being moved to the same public names.

Right now the repository does its work through helpers reached under unclear package names. It closes its input stream with df.CloseableKt and null-checks arguments with lf.Intrinsics. Index ranges come from uf.RangesKt___RangesKt.until, list capacity from pe.CollectionsKt__IterablesKt.collectionSizeOrDefault, and empty lists from pe.CollectionsKt__CollectionsKt.emptyList. Sorting and appending go through pe.CollectionsKt___CollectionsKt.sortedWith and plus. LastRunComparator swaps its arguments and delegates to te.ComparisonsKt__ComparisonsKt.compareValues, so the newest lastRun comes first. None of these packages is where the Kotlin standard library or org.jetbrains.annotations actually publish these types, so the class cannot resolve them against the real dependencies.

There are two distinct problems. First, the package prefixes are wrong. Intrinsics, DefaultConstructorMarker and SourceDebugExtension live in kotlin.jvm.internal, Unit in kotlin, Function1 in kotlin.jvm.functions, Charsets in kotlin.text, ByteStreamsKt and CloseableKt in kotlin.io, and NotNull and Nullable in org.jetbrains.annotations. Second, even with correct packages, the double- and triple-underscore classes are internal parts of multi-file facades. They are not meant to be called from Java. The public entry points are kotlin.collections.CollectionsKt, kotlin.ranges.RangesKt and kotlin.comparisons.ComparisonsKt, and each facade exposes all the functions from its parts. So I retarget every call to the facade rather than to the matching part class. This also collapses the three collection imports into one.

One alternative would be thin forwarding classes under the old package names, which would leave this file untouched. I reject that. It would keep a parallel set of odd names alive across the project and hide which library is really in use. Since the PhoneOffer parser, AndroidPhoneAccessRepository and NameComparator are all moving to the same public names, doing it directly here keeps everything consistent.

Behaviour has to be identical, and the facades promise that, but a few spots deserve care. The loops cast the iterator from RangesKt.until to IntIterator. That type lives in kotlin.collections, so the import has to move there too, or the cast will not compile. The SourceDebugExtension strings on the class and on LastRunComparator name the facade classes they map lines to. I update those references to kotlin/collections/CollectionsKt and ComparisonsKt$compareByDescending$1 so they match what is now called. As far as I can tell this is debug line-mapping only and probably has no effect at runtime. I keep the numeric line tables unchanged.

The rest of the file needs only the call-site renames. That covers the fallback to emptyList when the file is missing or unreadable, when pcSources is absent and when sources is absent. It also covers the sortedWith call in readPlans, the plus call when writing a new plan, and the collectionSizeOrDefault calls in the update and fingerprint-refresh paths. The other imports touched by these edits also need a look to confirm that each referenced member exists on the public facade with the same signature.

For tests, the main check is that the module compiles and links against the standard Kotlin runtime with no leftover short-package imports. Behaviour tests should pin down several things. readPlans returns plans newest lastRun first, and ties stay at compare value 0. A missing file yields an empty list. An empty JSON array yields an empty list. Absent pcSources or sources arrays become empty lists. Adding a plan appends it after the filtered existing ones. Updating by id or by fingerprint still rewrites only the matching plans.